The OrgConfig serializer does not fit the kotlinx.serialization decoder and encoder contracts it is meant to implement. It reads through a reader type and methods that `CompositeDecoder` does not offer. It asks whether to encode defaults without saying which element. It also depends on a shared lazy serializer array and a mask-taking constructor. I want it to decode and encode OrgConfig with the standard API only. A missing orgId should still be rejected, and the other fields should fall back to their defaults. Org settings such as restricted operations and the export and screenshot flags must round-trip correctly.

Today `deserialize` types the result of `beginStructure` as a `FieldReader`. It loops on `readInt32` and pulls each field with `readString`, `readBool` and `readMessage`. It closes with `discard`, then hands the seen-bits mask `i` and the raw nullable values to an `OrgConfig` constructor. None of these reader methods exist on kotlinx.serialization's `CompositeDecoder`, which uses `decodeElementIndex`, the typed `decode*Element` calls and `endStructure`. On the encoding side, `shouldEncodeElementDefault(descriptor)` is missing the element index the real signature needs. Several referenced types, such as `CompositeEncoder` and the `Serializer` name, have no import here. In short, the file is written against an API the library does not provide. The sibling serializers for SharedDetail, ZDViewListItem and the AskZia response need the same renaming, so I want this file to follow the same mapping.

The restrictedOperations element goes through `OrgConfig.lazySerializers[1].value` in three places, with a cast in `deserialize` and `serialize`. Since the element is simply a `List<String>`, I would rather build `ListSerializer(String.serializer())` directly in `childSerializers`, `deserialize` and `serialize`. That removes the dependency on a companion array whose shape I would otherwise have to keep in sync, and it drops the unchecked `Serializer<Any?>` cast on encode. I could cache the list serializer in a property instead of creating it per call. The allocation is trivial, though, and keeping it local mirrors how each method already set up its `replacement`. What matters is that `childSerializers` returns the same serializer the decode and encode paths use.

For construction, I don't want to rely on the mask-taking `OrgConfig(i, ...)` constructor. That pattern probably exists only for generated code. I'll call the regular constructor with named arguments: `orgId`, `restrictedOperations`, `exportDisabled`, `screenshotDisabled`, `pivotWebViewEnabled` and `tableWebViewEnabled`. This means I have to reproduce the mask's job myself. orgId has no default, so if bit 0 of `i` is unset I throw through `SerializationErrors.throwMissingFieldException(i, 1, descriptor)`, matching what a generated serializer does. Whether that helper exists with that shape still needs a look. After the check, `value ?: ""` only satisfies the type checker. A missing list becomes `emptyList()`. The booleans already start at false, which matches the defaults the encoder compares against.

There are edge cases to keep. A repeated index 1 must still pass the previous `value2` into `decodeSerializableElement`, so repeated keys merge as before. An unknown index still goes to `SerializationErrors.unknownIndex`. An index of -1 still ends the loop. `endStructure` must run after the loop, and the missing-field check must happen after it, so the structure is closed before I reject the input.

On encode, orgId is always written. Each of the other five elements is written when `shouldEncodeElementDefault(descriptor, n)` is true for its own index (1 through 5), or when it differs from its default: a non-empty list or a true flag. The indices must line up with the `encode*Element` calls, because formats can decide per element.

Tests should cover these cases:
- A full round trip through Json with every field set.
- Decoding input that lacks orgId must throw the missing-field exception.
- Input with only orgId decodes to an empty list and false flags.
- With default encoding off, the empty list and false flags are left out of the output.
- With encodeDefaults on, all six elements appear.
- A duplicated restrictedOperations key is worth one check as well.